The edit-profile screen depends on unclear helpers for two things: opening the location picker and reading the device's current location. The picker launch goes through a project-specific result contract, and the AMap client is driven by short, unreadable method names. This makes the screen hard to follow and fragile if the SDK or the helper changes. Both flows should rely only on standard AndroidX and documented AMap APIs, with no change in behaviour.

Right now `locationLauncher` is registered with `PageTextDrawer.IntentForResult()`. The callback reads `result.resultCode` and `result.data`, so it probably behaves like the AndroidX start-activity-for-result contract. AndroidX already provides that as `ActivityResultContracts.StartActivityForResult`, which returns an `ActivityResult` with the same two fields. I can switch to it without touching the callback. The existing rule stays as it is: the profile updates only on `Activity.RESULT_OK` with non-null data, and a cancelled picker changes nothing. Once this screen no longer uses the `contract.PageTextDrawer` import, that helper may have no remaining users. I still need to search the project before removing it.

In `onPermissionGranted`, the option and client are configured through `C(true)`, `j { }`, `o()` and `m()`. From how they are used, these look like single-shot location mode, registering the listener, stop, and start. I will use the documented names instead: `setOnceLocation(true)`, `setLocationListener`, `stopLocation()` then `startLocation()`. I am keeping the stop-before-start order exactly as it is, and the listener still builds an `UpInfoApi` from `province` and the other fields. I am not restructuring the client lifecycle here. A test, or at least a manual check, should confirm three things: a cancelled picker leaves the profile unchanged, a successful pick updates it, and granting permission yields one location callback that submits the current province.